The shared key that tells the result dialog which screen's revive count to read and write is a public static field in utils_home, and screens set it before opening a result dialog. It needs to be spelled ActivityVaule, and the dialog's layout selector jvaule, because that is how callers in the project are expected to refer to them. At present, code written against that spelling probably does not compile. Behaviour must not change: revive counts are read per screen, decremented and written back, and the tests must still cover this.

Today utils_home exposes a public static String ActivityValue, initialised to an empty string, next to static revive counters such as wzjh, zimujh and shuzi1jh. numberActivity sets it to "shuzi1" before any result dialog opens. In onCreate, jieguoDialog compares it with a series of string keys to pick the matching counter, and fh() writes the decremented value back under the same keys. The dialog also keeps a public int jvalue that selects the layout: 0, 1, 2 or 3. Every constructor takes it as a parameter.

The need is to settle on one spelling for these public names. The field is the contract between screens and the dialog, so any caller using the ActivityVaule spelling probably breaks the build while the declaration says ActivityValue. I will rename the declaration in utils_home and not add a second field or an alias. Two static strings could drift apart, and the dialog would then read a key that no screen ever set. That would quietly fall back to the default jh of 5 and store the decrement nowhere, which is exactly the case the field comment warns about. I also rename jvalue to jvaule in the field, the three constructors and the class and field comments, so the dialog matches. Why this odd spelling was chosen is unclear to me, but consistency matters more here than the spelling itself.

Everything that touches the field has to move together. That means the declaration, the string comparisons in jieguoDialog.onCreate and fh(), the comment on jh, numberActivity's assignment and every assignment in the test class. Other screens that set the key, and any other users of the field, still need a look, so I will search the project for the old name. The string key values themselves ("shuzi1", "wzjy", "zimu") stay exactly the same.

The tests should keep pinning down behaviour through the renamed field. With the key "shuzi1" and shuzi1jh at 2, a revive after the ad stores one less. A VIP revives without an ad. A load error toasts and keeps the dialog open. With none left, only the listener is notified. Setting "wzjy" and then "zimu" has to keep the counters separate, so the zimu dialog still reports （还剩2次复活） after a wzjy revive.